The connected dashboard's view model no longer builds against the current interfaces of the code around it. The drive recorder, remote lock/unlock, honk-and-flash, connected-vehicle startup and licence plate update paths all use names, types or result shapes that have since changed. This blocks the dashboard screen, and other pieces being reworked alongside it, from compiling. The view model should build again and keep its behaviour: video lists still reach the UI, the remote operation states still update, the connected setups still start independently, and licence plate updates still report loading, success or failure.

The view model still targets older shapes in several places. The drive recorder collection writes into _videoDriveRecList, but the backing state it should feed is _driveRecorderVideo. Once the car is connected, three setup routines are started as separate children of viewModelScope through connectedVehicleSetupA/B/C, but that work now lives in the service loader object and in the view model's own collectConnectionStatus and collectNotificationNotRead. I keep each call in its own viewModelScope.launch, as the existing comment requires, so a failure or suspension in one does not hold up the others. Polling is still restarted right after, and the comment says onCleared stops it.

The remote lock/unlock and honk-and-flash flows now appear to emit results whose payload type is nullable or looser than handleOperationResult expects. At least one collector elsewhere in the project is being moved to Result of a nullable payload, so this fits. I could widen handleOperationResult, but it is shared with _rluState and _rhfState and with the typed OperationStatus handling, so I would rather narrow at the call site. A null emission is skipped with return@collect, and the rest is cast to Result<RemoteLockUnlock> or Result<RemoteHonkAndFlash> under a suppressed unchecked warning. The generic Result.Failed built in the failure-status helper has no type to infer from any more, so I give it Unit explicitly.

The licence plate update is the larger semantic shift. updateOwnershipLicensePlate now seems to emit ResultState rather than Result, so the branches become ResultState.Success, Failure and Loading. Success still sets the process to ResultState.Success(true), reloads the dashboard data and stores the new plate. Failure now passes result.msg straight into ResultState.Failure instead of running the throwable through OperationException.handleExceptionNumberPlate. That means the user-facing text now comes from wherever the repository builds msg. I still need to check that the repository gives the same number-plate-specific messages the screen showed before, and that whatever observes _updateLicensePlateProcess handles Failure where it used to handle Error. The else branch stays as a catch-all.

Tests should pin down several things. A video list from getDriveRecorderByVin should show up in _driveRecorderVideo. A null emission from the lock or honk flow should leave _rluState or _rhfState unchanged, while Success and Failed still flow through handleOperationResult with the right service type. A licence plate Success should trigger the reload and set the plate. A Failure should put the repository's message into ResultState.Failure, and Loading should map to ResultState.Loading.